The shared board-game base class is hard to read because many local variables and parameters have names that do not match what they hold. Examples include a loaded sound called `d`, a progress fill width called `masked`, grid coordinates called `sc` and `sx`, a logo image called `sb`, and label ids called `module` and `fid`. The worst case is `drawFrame`, whose parameter named `file` is actually the fill colour. I want names that say what each value means, with no change to behaviour or to how callers invoke these methods, so the code can be maintained with confidence.

Today the class works, but reading it means decoding names. In the sound setup loop a `Board` is loaded with `load(4000 + i)` and stored in `sounds[i]`, yet the local is called `d`. In the loading bar the width of the filled part, `(dx - 2) * progress / 100`, is called `masked`, which suggests a mask rather than a fill. In the grid navigation `sc` and `sx` are the candidate column and row. In the achievements handler `elem` is an achievement index built as `selectedColumn + cols * selectedIndex`. The menu badge offset `sel` is 0 for the light theme and 1 otherwise, so it really means dark. On the outro screen `sb` holds `SpriteBank.get(1)`, the logo. In `setMessageIds` the parameters `module` and `fid` are the ids for the left and right labels, `messages[0]` and `messages[1]`.

My fix is to rename each of these to what it holds: `sound`, `filled`, `col` and `row`, `trophy`, `dark`, `logo`, and `leftId` and `rightId`. In `setMessageText` the second parameter becomes `rightId` to match. In `handleKey` the comment above `update` says "return code", but the boolean only records whether a redraw is needed, so the comment should say that. In the statistics reset, `stats` is just an alias for `game`, so I will write to `game.gamesPlayed`, `game.timePlayed`, `game.moveCount` and `game.achievements` directly and drop the extra local.

`drawFrame` needs more care. Its signature is `(x, y, w, h, border, color, file)`. The body never reads `color`, and it passes `file` as the first argument of every `fillRect`, which is the colour slot. So the seventh argument is the real colour and the sixth is ignored. I could swap the body to use the sixth parameter, but that would change behaviour for every caller. Instead I keep the positions and rename them: the sixth becomes `alpha`, still unused, and the seventh becomes `color`, which the body uses. Existing calls keep drawing in the same colour. The name `alpha` for the sixth slot is my best guess from the later `256` argument in the same calls, and whether callers pass anything meaningful there still needs a look.

These are all local or parameter renames, so nothing outside the class needs to change. Java callers bind by position, and renaming a parameter does not affect them. I need to avoid shadowing. `sound` must not collide with a field or another local in that method. `col` and `row` must not hide the `cols` and `rows` fields; the names differ, so they don't. The `dark` local appears in two separate branches of the same switch, and I need to confirm each sits in its own block scope, as `sel` already did. The `dx` and `dy` locals near `logo` stay as they are.

Edge cases are about keeping the logic exactly as it is. The grid bounds check must still be `col >= 0 && col < cols && row >= 0 && row < rows`, with moves ignored rather than wrapped. The label setters must still treat an id of 0 or less as "hide". The reset loops must keep `Config.minSize` and `Config.maxSize` as their limits.

For checks, the class must compile cleanly. A regression test should confirm that `setMessageIds` with positive and non-positive ids fills or nulls `messages[0]` and `messages[1]` as before. It should also confirm that grid navigation stops at the edges, and that the reset key `'\ue006'` zeroes the stats and clears the achievements. For `drawFrame`, a recording graphics stub should show that the seventh argument reaches each of the four `fillRect` calls as the colour.